The detect-action result widget and its click listeners reach the widget's views, listener and post target through a set of static pass-through accessors. They also go through duplicate default callback methods that only forward to the real one. Callers should use the widget's public fields and the single callback directly, so the code is easier to follow and maintain.

Right now DetectActionResultWidget exposes static helpers: getActionView, getClickView, getActionListener, getCallback, getContainerView and getDelayTarget. Each one just returns a field or the widget itself. Two pairs are exact duplicates: getActionListener and getCallback both return actionListener, and getContainerView and getDelayTarget both return the widget. ActionListener has default onAction and onEvent methods, and both only call onErrorDetectActionResultButtonClick. None of this adds behaviour. It only hides what the click listeners touch. DetectActionWidget's static setWaitTask, getWaitTask and getDelayTarget are the same pattern over waitTask and handler. The widget already declares iconView public, and probably the other fields are reachable too, so direct access is the simpler way to go.

I'll delete the helpers and the default methods. Then I'll point DetectActionClickListener, DetectActionResultWidgetClickListener and DetectActionDelayedRunnable at the fields and at onErrorDetectActionResultButtonClick. I also need to check that actionView, closeView, actionListener, waitTask, handler and currentAction are accessible from those packages. I should also search for other implementers or callers of onAction and onEvent. Behaviour must stay the same, so a test should check three things. Each click detaches its listener and reports once: (errorCode, 0) for the action click and (157, 1) for the close click. The null-listener guard still holds. The hide runs 200 ms later.